In LongKeyTree, the method that walks the whole object tree every frame is called removeNode. It removes nothing: it updates each node and queues the visible ones as sprites. The lookup also takes its key as an unnamed parameter `n`. Rename both so a reader is not misled about tree mutation, and update the caller in Resources.

Right now removeNode recurses into prev and then poolNext. It calls update() on each node and, when the two low flag bits equal 2 and Resources.isInView says the object is on screen, adds it as a sprite. It never touches a link, and its own doc comment says the links stay unchanged. The name contradicts both the body and the comment, so anyone reading the per-frame loop in Resources would suspect the whole tree is being torn down. I'm renaming it updateSubtree, which describes the post-order walk exactly. In findNode I'm renaming the parameter `n` to `uid`, to match the field it is compared against.

This is a pure rename with no behaviour change. The only caller I know of is the objects.removeNode(objects.root) call in Resources, which resets TileMap.spriteCount right before it. I still need to search for any other callers of removeNode. A test should pin down that a tree of several nodes has every node updated, keeps its links intact after the walk, and yields sprites only for in-view nodes whose low flag bits equal 2.